The app cache's signed-in user is moving from a plain property to an accessor function, and every screen that gates on login still reads the old property. The main screen's tab-3 guard and device-id push must keep behaving exactly as before.

Today MainActivity reads appCache.user in two places. The bottom menu sends a guest who picks tab 3 to LoginPhoneActivity and, after a short delay, moves the selection back to tab 0. In the startup path, viewModel.pushSaveDeviceId is called only when a user exists and appCache.isPushDeviceId is still false. The cache's user access is becoming a function, getUser(), probably so the value is resolved when it is asked for rather than held as a field. Either way, callers must switch to it.

I am doing a plain rename to getUser() rather than keeping a property alias on the cache. An alias would leave two ways to reach the same value. The null checks mean the same thing either way, and the isPushDeviceId flag logic does not change. The same rename is needed across the fragments that check for a guest, and the compiler should point out any I miss. A test should pin down two things. A guest choosing tab 3 still gets the login screen and ends up on tab 0. A signed-in user with the flag unset still triggers the device-id save.